The ID screens launch the report screen and the phrase picker with bare request codes 1 and 2. Comments have to explain what each number means, and the same literal 1 carries other meanings in the Laudar screens. Readers should be able to tell from the code itself which screen a result comes from.

In IDCActivity the generated-report screen is started with request code 1 and IDCAdicionarFrasesActivity with request code 2. A comment exists only to say that 2 keeps the phrase picker apart from the report screen's 1. IDDActivity does the same without any comment. LaudarCActivity and LaudarDActivity also use 1, and there it means opening the ID screen. So one literal stands for different destinations, and matching it in onActivityResult depends on memory.

I want to replace the literals with named constants that say where the call goes: GO_TO_LAUDO_GERADO and GO_TO_ADICIONAR_FRASES here, and GO_TO_LAUDO_ID in the Laudar screens. They probably belong in the shared bases ActivityID and ActivityLaudar. I prefer that to a private constant in each activity, because the IDC and IDD siblings must agree. The values have to stay 1 and 2, or the existing onActivityResult checks still need to be switched to the names. The comment can drop the numbers.